The shared composable singletons for the theme settings screen are exposed under opaque, number-based backtick names, so call sites give no hint of what they draw. Give them names that say what they are — the title text, the back icon and the brand title action — so the screen stays readable and maintainable.

ThemeSettingsScreenSingletons holds three capture-free composable lambdas as internal vars with private setters. One renders the "外观主题" title Text. One renders the back Icon with a "返回" content description. The third is a RowScope action that draws BrandTitle with end padding. Their names are backtick-quoted numeric strings whose meaning is unclear, so a reader of ThemeSettingsTitle or ThemeSettingsBackIcon has to jump into the object to learn what is being invoked. I am renaming them to titleText, backIcon and brandTitleAction.

I considered inlining the lambdas at their call sites. I am keeping the singletons because the doc comment says the shared instance is the point, so a rename keeps that behaviour and changes only the identifiers. The bodies, types, visibility and private setters stay as they are. Every reference has to be updated. ThemeSettingsTitle and ThemeSettingsBackIcon clearly need it. The actions-slot user of the RowScope lambda probably needs it too, and I still have to find it. Compilation is the main guard here. A UI test could pin down that the title text and the back button's content description still appear on the screen.